In the mobile login screen, method names do not match what the methods do. Clicking the login start with an earlier tourist session calls something named as a region drop-down setup, but it actually shows the tourist upgrade dialog. The names should state the real behaviour so the code can be read and maintained safely.

MobileLoginStartListener deletes the stored ticket, reads the last tourist info, and starts a TouristLoginTask with a null ticket when there was no earlier tourist login. Otherwise it calls operation.setupRegionDropDown(). In MobileLoginOperation, that method reads the stored demo ticket to build a dialog title, so it really shows the tourist upgrade dialog. The other setup helpers are misnamed in the same way. applyLocale configures the tourist login button. setupGetCheckCodeButton, setupMobileLoginButton and setupRegionCodeLabel attach listeners to the password-login, register and forget-password links. setupUserIdEdit reads the user id for password login.

I am renaming, not restructuring. setupRegionDropDown becomes showTouristUpgradeDialog, and the listener's call and its class comment change with it. Behaviour stays identical: the branch condition and the null-ticket task are untouched. Any other caller of the old names, including of setupUserIdEdit, probably lives in other listeners and still needs checking and updating. A test should pin down two things: a click with no prior tourist login starts the tourist task, and a click with a prior one opens the upgrade dialog.